When a game has already been won, the auto-play timer still goes on with the rest of its turn handling after it cancels the timer, when it should stop right there. Separately, in the default branch, when no card action option is available, the timer crashes because it reads the first element of a list that can be null. Once a winner is set, the timer should stop handling the current step. A missing option list should be skipped without crashing.

In the timer's run logic, several branches check `Constant.monopolyTableScreen.getWhoWin() > 0` and call `Constant.gameMethod.cancelTimer()`. But that only stops future runs. The current run goes past the if/else and keeps working through the rest of its case, probably acting on a finished game. The cleanest fix is a `break` right after `cancelTimer()` in each of the three places, so control leaves the enclosing switch case at once. That matches how the other cases already end with `break`. I don't want to add a separate flag or wrap the following code in more conditions. A plain early exit keeps the else path exactly as it is.

In the `default` branch, `getActionOption(132)` is cast to a `List<PlayerCardBean>` and `listTemp.get(0).clone()` is called straight away. A null return throws a NullPointerException inside the timer thread. I'll declare `b` as null first, clone only when `listTemp` is non-null, and let the existing `if (b != null)` check skip the card handling. An empty, non-null list would still fail on `get(0)`, and that needs a look. Tests should check two things. First, once a winner is set, nothing after `cancelTimer()` runs in those branches. Second, a null option list in the default branch no longer throws.